Several activity and fragment test classes each reset the same leftover static click-debounce state by reflection, and some also idle the main looper afterwards. The tests should be independent of run order without every class repeating this setup. That keeps new tests from failing for no clear reason.

Today PhoneLoginActivityTest, MineSettingActivityTest, EditUserActivityTest, RegisterActivityTest, MineFragmentTest and MemberCenterActivityTest each have a @Before that reflects into DebouncingOnClickListener and sets its static "enabled" back to true. The cause is that ButterKnife re-enables clicks through a main-looper post, and the end of an earlier test can drop that post. MineFragmentTest and MemberCenterActivityTest also idle the main looper in an @After. EditUserActivityTest and RegisterActivityTest separately push PictureSelector's static DoubleUtils.lastClickTime far into the past before a pick, because it drops a pick made within 600 ms of the last one.

These classes all extend AppTest, so the resets probably belong once in that shared setup, which still needs a careful look. Then every test class gets them, including ones that forgot. I'll drop the local copies, the imports that become unused, such as Field, Before, After and Looper, and the already-unused assertTrue, Fragment and FaLibraryActivity. A test should check that a click and an image pick still work when they run right after a test that ended mid-debounce.